In the records screen, I open today and then a day whose saved answer matches. Tapping an answer on that day sometimes leaves it shown as unchecked, so the day looks unanswered. The tapped answer should always show as checked, so what the user sees matches what they chose.

UnCheckableRadioGroup.check unchecks a button when it is asked to check the id that is already checked. It does this only by setting that button's view state to false with setCheckedStateForView, then calling the listener by hand with the same id. The group's own checked id is never reset, so getCheckedRadioButtonId still returns the old answer. The next tap on that same button, probably after the records view moves to another day, hits the "already checked" branch again and unchecks it instead of checking it. Calling clearCheck fixes this, because it is the public way to reset the group's internal id to -1.

As a result, the listener now fires once with -1 rather than with the old id. I still need to check that whatever listens on the answer groups treats -1 as "no answer" and does not depend on getting the old id. The comment on the wrapper in setOnCheckedChangeListener also needs updating, since check() no longer fires the listener through it. The test should open the records, tap a day three days back, click radio_button_no, and assert that button is checked.